The application base class, the tab layout widget and the result callback are each imported from different, inconsistent packages across the paint module, so files do not agree on one implementation. Each file should reference the single canonical base application, tab layout and SDK-bridge result callback so the module builds against one set of shared classes.

This file currently pulls BaseApplication from com.appbase.core.app, the tab widget from com.tabs.tablayout.CustomTabLayout, and ResultCallback from a bare callback package. Sibling files use yet other packages for the same three concepts, such as BaseApp, SlidingTabLayout, TabStripLayout and app.callback.ResultCallback. The consolidated homes are com.dorratro.app.base.BaseApplication, com.widget.tabs.BadgeTabLayout and game.sdk.bridge.ResultCallback, and I am repointing the imports here to them. I am not adding shims or aliases in the old packages, because that would keep the split alive.

In this file it is not only an import swap. Any field or cast typed as CustomTabLayout has to become BadgeTabLayout, and I still need to check that BadgeTabLayout offers the methods this file calls. The same goes for the ResultCallback method signatures. Where a file needs both a network ResultCallback and the bridge one, one of them needs a qualified name. The real test is that the module compiles and the tab screen still renders and switches.